The transcription client is written against a set of HTTP types and methods with unclear, meaningless names (c0_2, e, g0_2, single-letter builder calls such as k, j0, R0, q0, R, B). Nobody can tell what timeout is being set or which response accessor is being read, and it ties the code to names that mean nothing outside this module. I want it to use the standard OkHttp API directly. Timeouts, the multipart upload, the auth header, cancellation handling and how results and errors are reported must all stay the same.

Right now TranscriptionClient builds its client from c0_2.a_2() with three chained timeout calls (20 seconds, then 120, then 120) and finishes with f(). It builds a multipart body through z_2 with a single "file" part whose content comes from f0_2.a(file, y_2.i.d("application/octet-stream")). It builds the request through e0_2 with an Authorization bearer header and r(requestBody), and enqueues it with an f_2 callback. The response side reads response.B()?.string(), checks q0() for success and puts R() in the failure message. The logic is fine. The problem is that every name hides what it does.

I will map each call onto the standard okhttp3 equivalent that matches its role. The builder becomes OkHttpClient.Builder with connectTimeout(20s), readTimeout(120s) and writeTimeout(120s). This follows the order the calls are made in, and AgentStreamClient, which I am converting the same way, uses the same order. The multipart body becomes MultipartBody.Builder with setType(FORM) and addFormDataPart("file", file.name, …). The request becomes Request.Builder with url, addHeader and post. On the response side, q0 becomes isSuccessful, R becomes code and B becomes body. The callback types become Callback, Call and Response. For the media type I keep the lenient parse: y_2.i.d becomes toMediaTypeOrNull. Elsewhere y_2.i.c becomes the strict toMediaType. I could switch to the strict form here, since the string is a constant, but keeping the lenient form preserves the current behaviour exactly.

I am not wrapping things in a helper or keeping a compatibility layer over the old names. That would just move the unreadable names somewhere else. The aim is code that reads as plain OkHttp.

The edge cases must still behave the same. A cancelled call still returns early in onFailure, so no callback is posted. The response is still closed by use. Unparseable JSON still yields null via runCatching, so the checks that follow still run. The order of checks stays the same. A non-successful HTTP status reports "语音转写失败：" plus the status code. A non-zero or missing parsed code reports msg, or the fixed fallback text. A blank transcription still fails after that. Callbacks still go through mainHandler. The constructor keeps a default client, so callers that inject their own now have to pass an OkHttpClient. Those call sites probably need a look.

AgentStreamClient changes in the same way, including its return type, which becomes Call. Any caller that stores or cancels that call needs to be checked. A test should use a mock server and check several things. The request is a POST with the bearer header. It carries one form part named "file" with the file name and the application/octet-stream type. A non-2xx response yields a failure whose message contains the status code. A body with a non-zero code yields its msg. A valid body with blank text fails. Cancelling before the response arrives delivers no callback. A test should also check that the configured connect, read and write timeouts are 20, 120 and 120 seconds.